The crop controller no longer builds against the current tracking view package. Its three reads of the visible detections go through the type nested under `TrackingNodesHolder`, which the tracking code no longer provides in that form. The controller should resolve the detections storage by the name the tracking package now declares, the same way the other callers do. That covers the crop overlay, node layer refresh and tap-to-select. Behaviour must not change: same nodes, same view-coordinate mapping, same selection.

Today `CropControllerV2Impl` imports `TrackingNodesHolder` and casts `nodesHolder.message` to `TrackingNodesHolder.DetectionsStorage` in three places. The first is the update path that maps each visible node's image box through `viewMatrix` to build the selected `CropDrawingNode`. The second passes `visibleNodesData` to `nodesLayer.datasetChanged`. The third is `selectNode`, which looks up the node whose `srcNode` matches the object and returns early if none does. The storage type is now declared in `com.yandex.smartcam.tracking.view` under the single name `TrackingNodesHolder$DetectionsStorage`, so the nested reference no longer resolves.

I could add a type alias or a small accessor in this file to hide the awkward name. The other callers, though, import the backticked name directly and keep the cast on `message`. These include `SearchTrackingResultsController`, `TextCoreModeFacade`, `TextModeFacadeFunction`, `RealtimeViewController` and the text preview controller. Matching them keeps one consistent style and avoids a local indirection that could drift. So I swap the import and the three casts and leave the logic alone. The early return in `selectNode` and the null fallback when no node matches stay as they are.

The casts are checked only at runtime. If `message` ever holds something other than the storage, the code throws at runtime, just as it does now. I should still check that `nodesHolder` here is the same kind of holder the search controller populates, since `RealtimeViewController` now builds its holders differently. A test should feed a few detections and check three things: the crop view gets the matching node's mapped box, `nodesLayer` receives the same visible list, and selecting an object that is not among the visible nodes leaves the crop view untouched.